In the leave list, the last row gets a much larger bottom margin than intended on high-density screens, so the gap above the floating add button is too big. The margin should match the defined dimension exactly on every screen density.

When the holder is the last item, `LeaveListAdapter` reads `margin_bottom_above_floating_add_button` with `resources.getDimension`, which already returns pixels for the current density. It then passes that value through `DialogUtils.dpToPx`, which treats it as dp and scales it again. The margin ends up multiplied by the density factor twice, so the error grows on denser screens. The comment above it even describes the value being passed through a conversion, which hides the mistake.

The fix is to drop the second conversion and use `getDimensionPixelSize`, which returns an int in pixels directly. That suits `bottomMargin` better than casting a float. I am keeping the `else` branch that resets the margin for recycled holders, and I am rewriting the comment to match the new code. I should check other callers of `dpToPx` for the same misuse. A test should assert that the last item's bottomMargin equals `getDimensionPixelSize` of that resource.